The lock icon in the column layout of RxErrors comes from `py1.t()`, a helper whose purpose is unclear. The icon should come straight from the standard Compose Material icon set, so readers can tell at a glance which icon is drawn and the screen's look stays the same.

Inside the column with `horizontalAlignment = mq1.r`, the code gets `lockIcon` from `py1.t()` and passes it, along with a tint from `dn0.I(columnComposer).w`, to `bt1.a`. The name `py1.t` says nothing about which vector it returns. The local is called `lockIcon`, which suggests it is the Material filled lock. Using `Icons.Filled.Lock` directly makes that explicit and drops the dependency on the helper at this call site. That means adding imports for `Icons` and `filled.Lock` from `androidx.compose.material.icons`. The other opaque aliases like `bt1` and `dn0` I leave alone.

I still need to confirm that `py1.t()` really yields the filled lock and not the outlined or another variant. I also need to check that `bt1.a` accepts an `ImageVector`. The project's build must have the material-icons dependency that provides `Lock`. If `py1.t` has no other callers, it may become dead. A screenshot test of this column should show the same lock glyph and tint as before.